The share button on the detail screen suppresses the app-open ad through a class called `a` from an ad-measurement package. The screens should reach PremiumHelper's ad controls through one helper the app owns. That keeps ad behaviour in one place and stops the share path from depending on a third-party package's internals.

Right now `ShowDetailShareClickListener` builds a FileProvider URI for the cached image. When that URI is non-null, it calls `a.ignoreNextAppStart()` before building the ACTION_SEND intent. `a` comes from `com.iab.omid.library.mmadbridge.d`, whose role is unclear, and it is the wrong thing to depend on from app code. The call is there so returning from the share chooser doesn't trigger an app-open ad. That behaviour should stay.

I'm routing it through the app's own `Utils.PhUtils`. Its `ignoreNextAppStart()` delegates to `PremiumHelper.getInstance().getAdManager().ignoreNextAppStart()`. The same helper exposes the interstitial and happy-moment calls, so `HistoryDetailActivity`, `MyprofileActivity` and `ResultActivity` switch over too. The call stays inside the non-null URI branch, so it only fires when sharing actually happens. Any remaining imports of `a` elsewhere still need a look. A test should check that a successful share calls the ad manager's ignoreNextAppStart exactly once.